The express and errand UI tests each carry their own copies of the same view-driving helpers: clicking, reading text, fetching rows, tapping within rows, finding the top or current fragment, opening a fragment, reading the last toast, and signing in. The copies have drifted in both naming and behaviour, and some tests still drive the Robolectric main looper directly. I want one shared set of helpers that every module's tests use. Then a new flow test reads the same way whichever module it covers, and a fix to how taps or waits behave only has to be made once.

Today `ExpressFlow` and `ErrandFlow` each export `click`, `text`, `row`, `tapRow` and friends, and the tests statically import them from their own module's flow class. `ExpressFlow` also has `open`, which takes the fragment instance plus its class so it can return the right type. It has `on` and `lastToast` too. `ErrandFlow` has `top` and a `launchSignedIn(newAccount())` shortcut. Meanwhile `Host` already exists and already owns `runUntil`. Splitting the rest between the per-module classes is the odd part, and that split is what I'm fixing. Both `ExpressOrderRulesTest` and `ExpressOrderJobTest` also reach for `shadowOf(Looper.getMainLooper()).idle()` after switching the bottom bar tab, which pulls `Looper` into each test, and the shadow import into `ExpressOrderJobTest`, just for that one call.

The plan is to move the generic helpers onto `Host` and keep only domain-specific ones in the flow classes. In express that means `saveAddress`, `login` and `courierStep`; in errand it means `find`, `address` and `openOrderForm`. The tricky part is that the two `click` helpers probably don't behave the same. The express one seems to fire the click and let the test follow with `on(...)` or `Host.runUntil(...)`, without settling everything queued. The errand one appears to tap and settle. I'd rather not unify them behind one name and silently change either suite's timing. So `Host` gets two entry points: a plain tap for the errand tests, and a variant whose name says it doesn't wait, for the express tests. Each suite keeps the semantics it was written against, and the name at the call site tells the reader which one it is.

`open` loses its class argument. The return type can be inferred from the fragment instance passed in, so `open(main, ExpressCreateOrderFragment.newInstance(...))` yields the right type without repeating `ExpressCreateOrderFragment.class`. `on(main, SomeFragment.class)` still needs the class because it is waiting for a fragment that isn't in hand yet. The looper idle becomes a `Host.idle()` call, so tests stop importing Robolectric's `Looper` shadow for that. `shadowOf` is still used in `ExpressOrderRulesTest` to grant the record-audio permission, so that import stays there. In the errand tests, `launchSignedIn(newAccount())` becomes `Start.launch()` followed by `Host.signIn(Host.newAccount())`. That matches the launch-then-login shape the express tests already use, and it keeps account creation out of the errand module.

Edge cases are mostly about not perturbing timing. In `ExpressOrderRulesTest`, the empty-submit and voice taps are followed directly by a `lastToast()` assertion, so the non-waiting tap must still deliver the click synchronously enough for that toast to exist. The `Host` version has to keep exactly what the old express helper did. Likewise `tapRow` and `row` must keep whatever layout and measuring the old copies did, or row lookups like `row(rows, 0)` after `runUntil` could start returning stale views.

Beyond these test files, every other test that imports from `ExpressFlow` or `ErrandFlow` needs its imports repointed. The moved helpers should then be deleted from the flow classes so there's only one copy. `ErrandFlow.find` stays where it is for now, since it deals with errand-specific popups. `top` moves to `Host` alongside the rest.

This is a test-only refactor, so no new assertion is called for. What pins it down is that the existing scenarios pass unchanged. That covers the product-weight repricing to ¥18.00, the clipboard address recognition, the failed-then-balance payment flow, and the errand price detail lines. If a timing difference slipped in through the tap helpers, these `runUntil` and toast checks are where it would show up.